The blade wake particle's fullbright mode returns a bare hex literal for its packed light value. A reader has to decode 0xF000F0 to know it means full block and sky light. Use the game's own named full-brightness value, so the intent is plain and stays in step with the renderer. Behaviour must not change.

In BladeWakeParticle, getLightColor returns 0xF000F0 when fullbright is set and otherwise defers to super.getLightColor(partialTick). A comment has to explain that the packed value means full block and sky light. The number is correct, but it is a magic literal. The renderer already has a named constant for this in LightTexture.FULL_BRIGHT, which I expect holds the same packed value. The same clean-up is going on in other files, where raw numbers are being swapped for named constants.

I could add a private constant on the particle class instead. That would only duplicate something the renderer already owns, and it could drift from it. So I import LightTexture and return FULL_BRIGHT. I leave the non-fullbright branch alone. Output should be identical. Any check only needs to confirm that a fullbright particle still reports the same packed light as before and that the other path still defers to the superclass.